Several Robolectric tests (the book editor, the book reader and the paid-skin list among them) each set up their own local HTTP server by hand. Each one points the app's API base at that server, records the requested URLs, writes the JSON reply and then restores the base afterwards. The same twenty-odd lines are copied from test to test and are already drifting apart, and any new network-backed test has to copy them again. I want one shared way for a test to stand in for the API. Each test should state only what it answers and what it checks, and its assertions should not change.

Today BookEditTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. Its handler adds each request URI to a `CopyOnWriteArrayList`, drains the request body into a `ByteArrayOutputStream`, and stores that body in `posted` keyed by path. It then picks a status: 200 for `/novel/chapter/editDetail`, `submitStatus` for everything else. It writes the same chapter JSON back, saves `ApiUrls.apiBase` and repoints it at the server's port. `tearDown` restores the base and stops the server. SkinManagerPaidSkinTest and BookReaderTest carry nearly the same block with only the reply varying. So the need is not a bug but duplication, and every copy has to get the base save and restore exactly right.

I'm pulling this into a small helper, `TestApi` in a test-support package, and making it `AutoCloseable`. It captures `ApiUrls.apiBase` when it is built and restores it in `close()`. It exposes `requested` as the same "/path?query" strings the tests already assert on, so `requested.get(0).startsWith(...)` checks only need an `api.` prefix. There are two constructors. One takes a fixed body, which is all the skin test needs. The other takes an `Answer` callback that sees the exchange, which suits BookReaderTest's per-path `answers` map and the editor test's body capture. I considered a path-to-body map as the only API. It wouldn't cover the editor test, which has to read the posted body and choose a status per request, so a callback is the general form and the fixed-body constructor is sugar on top.

Status is the subtle part. The editor test needs `editDetail` to succeed while save/create returns `submitStatus`. I keep a `volatile int status` on the helper, and the handler reads it only after calling the answer. That way the callback can set `api.status` for the current request before the headers go out. The lambda refers to the `api` field rather than a local, and requests only arrive after `setUp` has assigned it, so that is fine. Requests from the editor come one at a time as far as I can tell, so a shared field is acceptable here. If a test ever fires concurrent requests with different statuses, this would need another look. Reading the request body also moves into a static helper so the editor test can keep filling `posted`.

While centralising, I'm settling a few reply details once. A null answer means 404. An empty string means a response with no body, sent with length -1 instead of 0 so the exchange doesn't wait for bytes. Every reply carries a JSON content type with UTF-8. The old code sent no content type. That probably didn't matter to the client, but it is more honest and costs nothing.

In BookEditTest the `HttpServer`, `InetSocketAddress`, stream, charset, `List` and `CopyOnWriteArrayList` imports go, along with the `ApiUrls` import. `Map` and `ConcurrentHashMap` stay for `posted`, and `submitStatus` stays as the test's own knob. All assertion messages switch from `requested` to `api.requested`. The two sibling tests get the same treatment, and BookReaderTest's `asked` helper streams over `api.requested`. Any other test with its own server copy probably wants the same conversion, and I still need to search for them.

The tests themselves are the check. `editedChapterIsSubmittedAsUpdate` should still see the editDetail request with `novel_id=8` and `chapter_id=55` first. It should still find the Base64 of the new text in the body posted to `/novel/chapter/save` and no local draft left behind. The draft test should still see `/novel/chapter/create` posted and the draft kept locally when submission fails. Since `close()` restores the base, a test that runs afterwards should not hit a dead port.